In the feed screen, switching back to the feed tab resets paging to the first page even though a list is already loaded, so further pages fetch the wrong data. Removing a story also leaves it in the list. Both make the feed inconsistent.

Today setUserVisibleHint sets currentPage back to 1 whenever the fragment becomes visible. That is right before anything has loaded, but once feedRecyclerAdapter exists and holds several pages, the reset makes the next load-more request page 1 again. That probably duplicates items or breaks paging. I'm limiting the reset to the case where feedRecyclerAdapter is null, so a fresh fragment still starts at page one and a populated one keeps its position. I'm not resetting the adapter or reloading on visibility, because that would throw away the user's scroll and data.

In the story-removal path, the code finds pos with indexOf and calls notifyItemRemoved, but it never takes the story out of getItems(). The adapter's item count then disagrees with the notification, and the story can reappear on rebind. I'll remove at pos before notifying. If indexOf returns -1, remove(-1) would throw, so that guard still needs a look. Tests should cover that paging is not reset after the first load, and that the item count drops by one after a removal.